The live-play channel observer is cluttered and hard to read. It copies the activity field into a redundant local and makes a pointless getClass() call, and it passes a bare 0 as the toast duration. We want it cleaned up for maintainability, with no change in behaviour.

Right now onChanged casts the incoming data to a List and copies the activity field into a local liveActivity. It then calls liveActivity.getClass() and discards the result, which works only as an implicit null check. If the list is empty, it hides loading, shows a toast and calls handleEmptyChannels. If not, it hides loading, replaces channelGroups with the new list and calls refreshChannelGroups. I'll use the activity field directly and drop the dead getClass() call. I'll also replace the literal 0 with Toast.LENGTH_SHORT, which has the same value, so the duration stays the same.

The one real difference is timing. A null activity would now fail at the first field access instead of at getClass(), and I accept that, since either way it fails before anything else happens. The toast text stays whatever StringDecoder.decode returns. I'm leaving it untouched. The sibling helpers get the same tidy-up. A test should check that an empty list triggers hideLoading and handleEmptyChannels, and that a non-empty list replaces channelGroups and refreshes them.